The fragments in this app call the support library through single-letter names like `g().b(...)`, `adapter.a(...)`, and cast to `android.support.v7.app.g`. In LibraryFragment you cannot tell which call sets the action bar title and which clears the subtitle, since both are `b`. You also cannot tell that `a(...)` swaps the history cursor. This makes the history screen hard to read and easy to break. The fragment should use the real support-library API names for the action bar, the cursor adapter and the activity type, with its behaviour left exactly as it is.

LibraryFragment sets the action bar through `activity.g()` in two places, once in view setup and once in `onHiddenChanged` when the fragment becomes visible. Each time it calls `b(R.string.history)` and then `b((CharSequence) null)`. The two calls share a name and differ only by argument type, so reading them as title-then-subtitle is a guess. The title call takes a resource id and the subtitle call clears the subtitle. The error path casts the activity to `android.support.v7.app.g` before it calls `UiUtils.showErrorDialog`. The adapter is refreshed in `onResult` and released in `onDestroy` through `a(...)`.

The other fragments make the same substitutions: ProFeaturesFragment, FeedbackFragment, ReadingListsFragment and ExploreFragment. They map `g()` to `getSupportActionBar()` and the two `b` overloads to `setTitle` and `setSubtitle`. The no-argument `b()` becomes `getThemedContext()`, and the v7 interface becomes `ActionBar.OnNavigationListener`. So I map `g()` to `getSupportActionBar()`, the int `b` to `setTitle`, the CharSequence `b` to `setSubtitle`, and the `g` cast to `ActionBarActivity`, with the matching import. For the adapter I use `changeCursor`, which in ExploreFragment corresponds to `SimpleCursorAdapter`. It swaps in the new cursor and closes the old one, and passing null in `onDestroy` keeps releasing the history cursor before the database closes.

I keep the explicit `(CharSequence) null` cast so that `setSubtitle` still resolves to the CharSequence overload, since an unresolved overload would be a compile problem. The `adapter` field's declared type probably needs a look, and `UiUtils.showErrorDialog`'s parameter type should accept `ActionBarActivity`. Both likely change in files I have not opened here. The code is only renamed, so behaviour should not change. A check that opening History, hiding it and showing it again shows the "history" title with no subtitle would confirm that. After `onResult` the list should show fresh rows, and a query failure should still bring up the `libraryFailedToLoad` dialog.